The AdMob and AppLovin banner and native ad classes each need the same two behaviours, and they should not be written out separately in every class. Once an ad view is ready, it has to take over its container and show it. Before a full-screen ad, callers should be able to show a short "Loading Ad" dialog first. Shared code keeps these behaviours the same for both networks.

AdManager currently dispatches banner requests to AdmobBanner or ApplovinBanner. It passes along the activity, the FrameLayout, the placement ID and placement.isRELOAD(), and it offers no shared helper for placing a view. The new banner and native classes for both networks all finish in the same way. They take an AdView, MaxAdView, UnifiedNativeAdView or MaxNativeAdView and put it into the caller's FrameLayout. Adding a view that already has a parent makes Android throw, which means I detach it from its old parent first. I also clear the container so nothing is left from before, then make it VISIBLE. Making it visible matters because the native classes set the container to GONE when no ad is loaded. I place this in AdManager as a static fill, which every network class already imports.

The loading dialog goes in AdManager as well. showWithLoading runs the action at once when showLoading is false. Otherwise it shows a ProgressDialog, and after 1000 ms on the main looper it dismisses the dialog and runs the action. One thing still needs a look: if the activity finishes during that second, dismiss could fail. Tests should pin down three things. fill must re-parent a view that is attached elsewhere. A GONE container must become visible. The runnable must run exactly once, either immediately or after the delay.